When the text editor cannot write its PNG, for example because a plain file already sits where its output folder should be, it should behave like a blank-text submit. The screen stays open and Back still finishes with no result, so a failed save cannot close the editor as if it had succeeded.

Today the text screen's test only covers blank input. Two spaces plus ivDone shows msg_text_failed and leaves the activity open, and ivBackText then finishes it. The other path, where real text is typed but writing the image fails, is not pinned down. Failure there probably either throws or finishes the activity as though a result existed. The save code probably creates a "MY_TEXT" directory under external storage and writes the PNG into it. If that name already exists as a regular file, the mkdir or the write fails, and that failure must be treated like the blank-text case rather than ignored.

I fold this into the existing blank-text test instead of adding a second one, because the expected outcome is the same: stay open, and Back returns nothing. The test creates MY_TEXT as an empty file under Environment.getExternalStorageDirectory(), types "Hi", and taps ivDone. It asserts the activity is not finishing, then that Back finishes it. The save path needs a look to make sure it checks for the write failure and does not finish on that path.